GroupLevelsAdapter still opens the words course through the old WordsDatabase class, while the rest of the app now reaches words data through WordsDbHelper. The levels list for the words game (type 2) should open the same words database as everywhere else. Helper classes outside the holder also need a way to read a level row's checkbox and state image.

Today, when gameType is 2, the adapter imports app.database.WordsDatabase and calls WordsDatabase.getInstance(context). Other screens, such as LevelsFragment, are moving to WordsDbHelper.getInstance. The new database test uses WordsDbHelper for the words course file, and it expects a null cursor when that file is missing. I switch the import and the case 2 call to WordsDbHelper.getInstance(context). Case 3 stays on PhrasesDatabase.getInstance. I still need to check that WordsDbHelper fits the type of the local db variable, and that nothing else in the project still points to the old class.

LevelViewHolder keeps checkBox and stateImage as fields. I add static getters that take a holder and return them, in the same style TransferFragment now uses for its own accessors. That way listener classes in other files can reach these views. A test should confirm that the type 2 list loads from WordsDbHelper, and that a missing course file does not crash the list.